The dialog for cancelling an account approval no longer builds against the current shared code. Its binding accessor, its imports of the image and chain-logo helpers, and the named arguments it passes to the Tron and EVM fee-estimate calls all use older names. The project needs this dialog to compile again and behave exactly as before. It should still show the approval's address and fee, estimate the fee through Tron for chainIndex 195 and through EVM otherwise, and confirm only when the native balance covers that fee. Other screens are being brought in line the same way.

The dialog is a BaseDialog. It reaches its views through getMBinding() and imports setChainLogo and setRoundImage as top-level functions from com.zennerio.core.adapter. When the state layout refreshes, it picks a fee source from the chain: mTronViewModel.obtainApproveEstimateFee for chainIndex 195, and mEvmViewModel.obtainEstimateGas for everything else. Both calls use named arguments. The results come back through approveGasFee and gasList observers, which switch the state layout between content and error, fill in the gas fields, and then the confirm button checks mNativeToken.balance against transactionGasFee.

The dialog has stopped compiling because the code around it moved. The binding is now read through an mBinding property. The adapter helpers are now reached through a BindingAdapter holder, so the imports become com.zennerio.core.adapter.BindingAdapter.setChainLogo and the matching one for setRoundImage. The estimate functions renamed their parameters. The companion callers make the EVM names clear: DappApprovalConfirmDialog now passes tokenBalance, decimals, contractAddress, ownerAddress, chainId, toAddress, inputAmount, isGetBalance and functionMethod, and obtainEstimateGasWithCollect takes the same set plus toastShow, with contractAddress declared nullable. The Tron call uses ownerAddress and contractAddress where it used fromAddress and tokenAddress.

My plan is a mechanical rename that keeps every value as it is. On the EVM side, amount becomes tokenBalance and still gets BigInteger.ZERO. tokenContractAddress becomes contractAddress and still gets the token's address. address becomes ownerAddress, and recipientAddress becomes toAddress with the spender address. signMsg becomes inputAmount with "0", needSimulate becomes isGetBalance with true, and source becomes functionMethod with "approve". decimals and chainId keep their names and values. On the Tron side, chainId, spenderAddress and amount stay as they are. I could switch to positional arguments or add a thin adapter that keeps the old names, but the named form is what the sibling dialog uses. It also lets the compiler catch any mismatch, and a shim would just keep the stale vocabulary alive. Every getMBinding() call becomes mBinding, covering the recycler setup, the state layout, the address and fee text, the confirm button and the copy row.

Nullability is the main edge case to watch. approvalDappInfoModel.token?.address can be null, and the nullable contractAddress in the collect helper suggests the EVM path now accepts that. I still need to check obtainEstimateGas itself, and the Tron contractAddress parameter, to confirm they take a nullable String; otherwise I will need a fallback. The `?: 18` default for decimals stays. The mapping of needSimulate to isGetBalance and signMsg to inputAmount is only positional by meaning, so I want to read the view model bodies to make sure true and "0" still produce the same request.

This is part of a wider sweep. UserGuideActivity gets the same mBinding update, and DappApprovalConfirmDialog gets the same argument updates. Other changed files also pick up related changes: loadTokenLogo takes tokenName, isUnlimited becomes an extension, and the TransactionRecord fields are renamed. I should search the module for any remaining getMBinding() calls, old adapter imports and old parameter names, so the build comes out clean and not just this file.

Compiling is the first check. Beyond that, a test should confirm that for chainIndex 195 only the Tron estimate fires, with the owner address, token contract and spender. For any other chain, only the EVM estimate should fire, with a zero balance, input "0", isGetBalance true and functionMethod "approve". The address and fee text should be filled in as before, and the state layout should still show an error on a non-success result.